Across the bidding-explanation and teaching code, every read from a rule set's `ruleGroups`, `elements` or a bid's `choices` still carries an explicit `(BidPath)` cast. The same holds for a few other lookups that already return the right type. These casts are noise now that those collections are typed. They clutter loops that are already dense with teaching logic, and they hide which lines are real narrowings. The wanted outcome is the same behaviour with the redundant casts gone, so that the casts that remain mark real type conversions.

In this class the explanation code walks `bidResult.ruleGroups`, `bid.choices` and `bidResult.elements` in several places. It picks the successful `BidPath`, marks paths with `teachState` when `isDirty` is set, takes `ruleGroups.elementAt(0)` as `prime2`, and collects alternatives whose last rule matches the bid name and abbreviation. Each `elementAt` result is cast to `BidPath`. The other classes that read these collections (the dispatcher, the question printer, `TeachMacro`, `XpathRuleSet`) cast in the same way. The collections appear to be declared with `BidPath` as their element type, so the casts do nothing and only obscure the code.

My plan is to drop the redundant casts wherever the expression's static type already fits. In this file that means the seven `BidPath` reads from `ruleGroups`, `choices` and `elements`. I keep the `(CanMakeBidRule)` cast on `prime2.lastElement()`, because that is a real downcast from `BidRuleNode`. The same reasoning applies elsewhere. The `QualifierConstraint` and `AssessmentRule` casts stay. The `Variable` casts on `getLeftOperand`/`getRightOperand` and the `TeachVariable` cast on `findUsedVariable` can go only if those methods already return those types, so I check each signature before removing them. I do not suppress warnings or widen the local variable types, because that would lose information instead of stating it.

The edge cases are mostly about what must not move. `prime2 = bidResult.ruleGroups.elementAt(0)` still throws on an empty vector, as before. The identity comparison `alternative != prime2` still compares references. Loop bounds and iteration order stay as they are. The raw `Vector names` in this method holds names rather than paths, so I leave it alone. Its element type is a separate decision.

Besides this file, the other readers of these collections need the same edit. The compiler is the real check: if any collection is still raw, removing the cast produces a type error at that spot, and that tells me the field's declaration needs fixing first. No runtime behaviour should change. The existing explanation and teaching tests should pass unchanged, and a successful build without new unchecked warnings pins down that the element types line up.